ClearHelperTest depends on other tests tidying up after themselves. The junk-clean test has to destroy its scan screen only so the shared ClearHelper gets released. The helper tests should start from a fresh-process state whatever ran before them.

Right now JunkCleanTest keeps the ActivityController for JunkScanActivity and calls destroy() at the end. Its comment says this copies what the system does with a finished screen, so the shared helper is released. Probably the screen takes a reference on ClearHelper and gives it back on destroy. If it is not destroyed, the static instance and refCount carry over to later tests in the same run. ClearHelperTest then sees state it did not create, so the result depends on test order.

Making every screen test destroy what it opens is fragile, because the next test that forgets breaks the helper tests. I would rather put the reset where the assumption lives. In ClearHelperTest.setUp I set ClearHelper.instance to null and refCount to 0, with a comment that this matches a fresh process. JunkCleanTest can then drop the controller and the destroy() call and just take the activity from setup().get(). The helper tests should pin down that they pass whichever tests ran first. I still need to check that the ClearHelper fields can be assigned from the test.